The notification screen has two tabs, performance notices and news notices, and the adapters for them are named after those kinds. The lists and loading methods behind them, though, are named only by a number or suffix, so a reader has to work out which list and which loader belongs to which tab. Their names should say which kind of notice they hold or load, matching the adapters, and the comments should follow. How the screen behaves for users must not change at all.

The activity shows one of two notice lists in a single pull-to-refresh view. Type "0" is the performance list, backed by `jxAdapter` and a list of `NotiJXList.ContentBean.NoticeListBean`. Type "1" is the news list, backed by `xwAdapter` and a list of `NotiXWList.ContentBean.NoticeListBean`. The adapters already carry the jx/xw prefix, but the lists are `dataList` and `dataList2` and the loaders are `getData1FromNet` and `getData2FromNet`. Nothing in those names ties them to a tab. A reader has to check the element type or the comment to learn that "1" means performance and "2" means news, and that "2" is not a second page or a later fallback.

The cost is plain in the click handler and the refresh listener. The handler reads `dataList.get(position-1)` in the type "0" branch and `dataList2.get(position - 1)` in the other. The refresh listener picks `getData1FromNet` or `getData2FromNet` from `type`. Each of these pairings is correct, but the only way to confirm that is to trace it back to the element type. A slip such as reading from the wrong list in a branch would still compile in places where only a shared getter is called, so the names themselves should carry the pairing.

I rename the fields to `jxList` and `xwList` and the methods to `getJXDataFromNet` and `getXWDataFromNet`, matching the adapter prefixes already in use. I considered folding the two loaders into one generic method keyed by type, since their bodies follow the same page-1-clear, add-all, create-or-notify-adapter pattern. That would change structure and risk changing behaviour, though: the two calls use different handle methods and arguments, one passes `AppCache.USER_ACCOUNT`, and they have different response types. The task asks only for clearer names, so I keep the two methods separate and change no logic.

All four members are private, so every reference is inside this class. I still need to catch each one: the doc comment at the top of the class, every use in the click handler (the `getParamObject` checks, `getCheckId` and `getNoticeId`), both branches of the refresh listener, the clear/addAll and adapter construction inside each loader's callback, both cases in `onCheckedChanged`, and the reload in `onActivityResult` for request code 200. Comments that mention the old names also need updating. These are the javadoc on each loader, the "Page 1 clears ..." note, and the news loader's remark that it "follows the same rules as" the performance loader. If any comment keeps an old name, it points readers at something that no longer exists.

The only edge I can think of is lookup by name at runtime, such as reflection or a layout binding keyed on a method name. For private members of an activity that is unlikely, but a quick project-wide search for the old strings is cheap and settles it. Everything else is unchanged: the `position-1` header offset, the "02"/"03" `paramObject` routing, the null-intent guard, request code 200, and how `pageNo` is reset and incremented.

A test should show that behaviour is identical. The class has to compile with no remaining references to the old names. Beyond that, the useful check is that each tab still reads from its own list. A click on a performance row should open the right detail screen with the `checkId` from the jx list, and a click on a news row should pass the `noticeId` from the xw list. Pulling down on each tab should reload that tab's data, and returning from the news detail screen should reload the news list.